The dialog click handler does not line up with the Kotlin runtime and callback types the rest of the app is moving to. Its missing-binding checks call a helper that is not part of the standard Kotlin runtime. The rating and text-input dialogs call named methods (`onRated`, `validate`) on what are probably plain Kotlin function values. The file should build against the real runtime and keep its current behaviour. A missing binding still fails with an uninitialized-property error naming "binding". A non-zero rating still reaches the listener, and confirming the text-input dialog still runs its validator.

`DialogClickListener.onClick` switches on `type` and casts `target` to the class each case expects. In the config-edit case it reads four text fields from `configEditDialogFragment.binding`, checking the binding for null before each read, and then passes the values to `configDataSource.save`. The rating case reads the comment and the `AppCompatRatingBar` value from `ratingDialogFragment.binding` and calls the listener only when the rating is not 0.0f. Case 9 runs the text-input dialog's validator. Every null-binding branch calls `Intrinsics.throwUninitialized("binding")` and then `throw null`. The file does not import `kotlin.jvm.internal.Intrinsics`, so that name resolves to something else, and the method does not exist on the Kotlin runtime class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`. That is the real runtime entry point for lateinit access, and it throws `UninitializedPropertyAccessException` with the property name. The same renaming is happening in sibling classes such as `NewsDetailActivity`, `WindowInsetsListener`, `ProfileActionListener`, `ContinuationWorker` and `SplashLoadCallback`. Three of those classes, SplashLoadCallback, ContinuationWorker and ProfileActionListener, also move coroutine launches onto `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and two of them use `LifecycleOwnerKt.getLifecycleScope`. For this file, only the Intrinsics change and the callback calls matter.

The other option the code suggests is a small local helper that keeps the short `throwUninitialized` name. I'd rather not add one: it duplicates the runtime, and it keeps a name that readers won't find in Kotlin documentation. The callbacks work the same way. `listener.onRated(rating, text4)` and `inputValidator.validate()` assume dedicated interfaces. If those fields are function types, which I think is likely and still need to confirm on `RatingDialogFragment` and `TextInputDialogFragment`, the calls should be `invoke(rating, text4)` and `invoke()`. Adding wrapper interfaces just to keep the old method names would mean changing both fragments and every caller that sets those fields.

Control flow has to stay the same. The `throw null` after each Intrinsics call remains, because the compiler doesn't know the call never returns. The last config-edit branch keeps its if/else shape, with `save` followed by `return` in one arm and the throw in the other. A rating of exactly 0.0f still skips the listener and returns quietly. Passing a `float` into `invoke` on a `Function2` will box it, which is fine. Case 9 still returns right after the validator, and the default branch still closes the camera controller.

A test should pin down three things. First, a config-edit or rating dialog with a null binding throws `UninitializedPropertyAccessException`, and its message mentions "binding". Second, a non-zero rating calls the listener once with that rating and the comment text, and a zero rating doesn't call it. Third, a type-9 click calls the validator exactly once. I also need to build the module to confirm that the fragments' field types accept `invoke` with these argument types.